When the Baidu express interstitial reports that no ad is available, its failure is handled by its own separate error-building code. That path can drift from the other load-failure path. No-ad and load failures should be reported to the caller the same way.

Right now, onNoAd builds its own AdError2. If the message is empty, it uses AdErrorCode.UNSPECIFIED. Otherwise it builds the error from the message with "bd:" plus the code. It then calls fail with a FillingFailureMessages.formatFailure string that carries sourceTypeTag and the (code, message) pair. This is a second copy of failure handling inside the same listener. The listener probably also has an onAdFailed(int, String) callback with its own logic, so the two paths can report the same Baidu failure differently.

I'll have onNoAd pass its code and message straight to onAdFailed(i, s). That leaves one place that decides how a Baidu error becomes an AdError2 and a fail call. I still need to check that onAdFailed covers the empty-message case and that it calls fail exactly once. A test should check that a no-ad callback, with and without a message, produces the same error and failure message as a direct onAdFailed with the same arguments.